The binding base classes extend a class and take a component type whose names, l_2 and d_2 in package c0, say nothing about their purpose. Readers can't tell what these bindings build on. They should refer to the data-binding base class and component type by clear, descriptive names.

ConstraintBindingBase extends c0.l_2 and its constructor takes a c0.d_2 bindingComponent along with the root view and the layout, image and text views. It passes 0, root and the component to super. From how it is used, l_2 looks like the view-data-binding base and d_2 the binding component, but the names don't show that. I'm retargeting the superclass to databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The constructor arguments, the super(0, root, bindingComponent) call and the field assignments stay as they are.

The rename is only consistent if every subclass and sibling binding moves at once. That covers PhotoBinding, LoadingListBaseBinding, ProfileEditBinding, ImageOnlyBinding, RecyclerItemBinding and PromotionBinding2. Concrete bindings such as SingleTextBinding also need their overrides and calls renamed (c, f and g become executeBindings, hasPendingBindings and invalidateAll, and the call to k becomes requestRebind), or @Override fails. The real check is a full compile, plus confirming that a concrete binding still clears and reports its dirty flags the same way.